Doctor schedule slot lookups send the wrong day of the week. Most screens always send "6", and the booking screen sends today's weekday. The lookup should send the weekday of the date the user actually picked, so that the returned slots match that day's schedule.

Today `CM.daysOfWeek()` only reports the current day in Calendar numbering, 1 for Sunday through 7 for Saturday. The slot-request callers either hardcode `dayofWeek = "6"` or use that no-argument helper. Either way, picking a date on another weekday sends a day that doesn't match `request.date`. Each caller already converts the chosen date to "yyyy-MM-dd", so I'll add an overload that takes that string and returns the same numbering. Keeping the numbering in one helper avoids repeating Calendar code in the six or so call sites.

I parse with `ParsePosition` so a blank or unreadable string (`converDateFormate` might return one; that still needs a look) gives null instead of throwing. In that case I fall back to today, matching the old helper's behaviour. I use `CV.LOCALE_USE_DATEFORMAT` for consistency with the other formatting. A test should pin a known date to its number, for example a Sunday returning "1" and a Saturday "7", and check that garbage input yields today's value.